Our shared Compose components are called with a different set of parameter names on almost every screen. TopToolbar alone is called with clickBack/iconExit, onBackClick, leftIconRes/onLeftClick, titleResId/onTrailingClick and others, and the same is true for buttons, titles and the tab bar. Each caller has to guess which spelling a component expects, and mismatches break the build. We want one consistent, descriptive naming scheme for these components, with every screen, including the play-game screen, calling them the same way.

The play-game screen calls shared components with names that no other screen uses. ScreenColumn gets `color`. TopToolbar gets `background`, `clickBack`, `iconExit`, `clickFavoriteExit`, `iconFavoriteExit` and `sizeButton`. ButtonGradientSmall gets `stringText`, `textColor` and `background` for what is really a brush. CustomIconButton gets `sizeButton`, `sizeIcon`, `background`, `colorIcon` and `iconImage`. GameField calls a free function `dpToPx(targetSize)`. Elsewhere I see leftIconRes, onRightClick, titleResId and other variants, so the component signatures are being unified project-wide, and this file has to follow the new names.

I'm mapping each argument to the unified vocabulary. The back arrow becomes `onNavigationClick`, the pause toggle becomes `onActionClick` with `actionIcon`, the exit drawable becomes `icon`, and the toolbar's tint becomes `iconColor`, because ButtonBlue colours the icons rather than a background. `sizeButton` becomes `iconSize`. For CustomIconButton I use `size`, `iconSize`, `containerColor`, `contentColor` and `iconId`, which match the profile screen. ButtonGradientSmall takes `labelRes`, `color` and `brush`. The dp conversion becomes the extension call `targetSize.dpToPx()`, on the assumption that the helper is now an extension. I considered keeping the old names as deprecated overloads, but that would keep the inconsistency alive, so I'm renaming call sites directly.

Behaviour must not change. The pause toggle still flips `isPaused`, the Go button still clears `isLevelCompleted`, and `targetSizePx` must still be the pixel value of 91.sdp. I still need to check that each new TopToolbar parameter keeps the old meaning, especially that `iconColor` replaces what `background` did. Compilation is the main check. A UI test tapping pause and Go would confirm that the callbacks are still wired.